The payment manager's getters are misnamed. `getPaymentDescription()` actually returns the currency from `PaymentSettings.getCurrency()`, and `getGatewayCurrency()` returns the country code. Callers that build payment request params, Google Pay transaction info and order auto-payment read as if they send a description where a currency code is sent. The accessors and their callers should use names that say what the values really are, so the code is no longer misleading.

In `PaymentManager`, `getPaymentDescription()` returns `PaymentSettings.getCurrency()` and `getGatewayCurrency()` returns `PaymentSettings.getCountryCode()`. The names are swapped or wrong, so call sites mislead the reader. In the two `PaymentRequestParams` builders here, the value upper-cased and passed in the currency-ish slot is stored in locals called `paymentDescription` and `description`. `PaymentRequestBuilder.transactionInfo` assigns `getPaymentDescription()` to `currencyCode` and `getGatewayCurrency()` to `countryCode`, which is right even though it looks wrong. I'm renaming the accessors to `getCurrency()` and `getCountryCode()` rather than adding aliases, so the wrong names don't linger. Behaviour stays identical because the underlying `PaymentSettings` calls don't change.

Every caller has to move with the rename: the two param builders, `transactionInfo`, and both `AutoPaymentForCreating` calls in `OrderRequestHelper`. I'll grep for any remaining uses of the old names elsewhere in the project. Locals become `currency`. The `toUpperCase()` calls stay, so a null currency still throws, and I'll update the comment in the first builder to say "currency" instead of "payment description". A test should pin down that the value passed to `PaymentRequestParams` and the transaction info `currencyCode` equal the upper-cased `PaymentSettings` currency, and that `countryCode` equals the upper-cased country code.